Test code that needs a preinstalled app, like WhatsApp or the settings storage provider, has to build its PackageInfo all over again. Only user-installed apps are covered by the shared test install helper. Tests should be able to install an app that came with the device through that same helper. Then the package setup lives in one place and cannot drift between test classes.

StartTest's static install(pkg, label) builds a PackageInfo whose ApplicationInfo has the package name, a process name equal to the package (as on a device), and a nonLocalizedLabel. It then hands it to the shadow package manager. It never sets flags, so every app it creates looks user-installed. QuickbreakTest works around this with a private installSystem that copies the same setup and adds FLAG_SYSTEM. I'll give install an overload that takes an int of ApplicationInfo flags and sets them. The two-argument form will delegate to it with 0, so existing callers behave the same.

I prefer a general flags argument over a dedicated system-install helper. Callers can pass FLAG_SYSTEM or any other flag without new methods. QuickbreakTest then calls install(pkg, label, ApplicationInfo.FLAG_SYSTEM) and drops installSystem and its PackageInfo import. The test to pin down is that Quickbreak still treats WhatsApp and the settings provider as system apps.